ValueCollector still refers to opaque internal types: a pf.g_2 continuation, kg.b0_2/kg.c0_2 channel wrappers, and qf.a_2.COROUTINE_SUSPENDED. It should use the standard kotlinx.coroutines and Kotlin stdlib types directly, so the collector is readable and matches the sibling collectors that are getting the same cleanup.

Today ValueCollector.emit takes a pf.g_2 continuation. In the kind 0 branch it casts the target through c0_2 to b0_2, calls f on that object's L field, and compares the result against qf.a_2.COROUTINE_SUSPENDED. If the forwarded call suspends, the marker is returned so the caller suspends as well. Otherwise unit (a0_2.a) is returned. The intent is plainly "send the value into a channel", but the opaque names hide that. The continuation parameter should become kotlin.coroutines.Continuation so the override matches FlowCollector.emit. This is the same switch FunctionCollector and ValueHandler are making.

I'll cast the target directly to SendChannel and call send(o, continuation). The suspension check will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), the stdlib accessor for the single marker object that send returns when it suspends. The field-indirect path through L should go away. The kg imports then become unused. Whatever code builds a kind 0 ValueCollector probably needs a look, to confirm it stores an actual SendChannel as the target and not the old wrapper; otherwise the new cast fails. A test should pin two things: a send that suspends yields the suspension marker from emit, and a send that does not suspend yields unit.